The native ad listener for the card view is typed against unclear short names such as d.d.b.b.a.g0.b_2 and b_2.c_2, not the Mobile Ads SDK's public native-ad API. That makes the ad code hard to read and ties it to names that are not a stable contract. It should be written against the SDK's documented types.

Right now NativeAdLoadedListener implements d.d.b.b.a.g0.b_2.c_2, and its onNativeAdLoaded takes a d.d.b.b.a.g0.b_2. From how it is used, and from BaseAdActivity passing it to the native-ad slot of the loader, this is the load callback and the native ad object. The file already imports NativeAdView from com.google.android.gms.ads.nativead, so the fix is to implement NativeAd.OnNativeAdLoadedListener and take a NativeAd. I will not wrap or alias the old names, because that would keep the unclear type around.

This cannot be done in this file alone. BaseAdActivity has to build its loader with AdLoader.Builder and forNativeAd/withAdListener, or the listener type will not match. The failed-load listener and the banner listeners move to AdListener and LoadAdError, and the more-apps NativeAdLoadCallback gets the same swap. The body of onNativeAdLoaded stays as it is, including setting the paid-event listener before the lifecycle check. A test should check that a loaded NativeAd still gets the paid-event listener even when the activity is already being destroyed, and that the card binds the ad as before.